The start-command screenshot is currently taken of the launcher activity's own window. That window is blank, because the launcher only routes a signed-out device onward to sign-in, so the PNG the README points people to shows nothing useful. The screenshot should instead capture the sign-in screen a person actually sees at start, and the file should be named after the start step rather than after the launcher class.

Right now StartTest resolves the manifest's launch intent, checks it names StartupActivity, and builds and sets up that activity. It then polls shadowOf(application).nextStartedActivity until the routing, which reads the current user on the IO dispatcher, starts SignInActivity. Finally it draws the decor view of StartupActivity's window into a bitmap and writes StartupActivity.png. StartupActivity has no content of its own; it only routes. So the image is empty and doesn't show what the README's start command is meant to show.

I'll keep the routing assertion as it is, since it pins jobs 1 and 2. After it, I'll use the intent that was actually started, next, to build and set up SignInActivity. That way the screen is launched with whatever extras the router passed, rather than with a fresh intent of my own. The launcher instance is no longer needed, so I won't keep a reference to it. Sign-in may post layout or async work, so I'll idle the main looper for about 500 ms before drawing. The decor view should then have its real size and content; with zero size, createBitmap would throw. The file becomes start.png, and I'll update the class doc to say the PNG is the sign-in screen the launcher leads to.

The test should still fail if routing goes anywhere other than SignInActivity. It should also still assert that the PNG compresses and writes. I'll need imports for Looper and Duration if they aren't there already. The README or any doc that names StartupActivity.png probably needs checking as well.